Every Robolectric test that talks to the fake Nectar server repeats the same setup: a runner annotation, a static server started on the test port before the class and stopped after it, and a per-test reset followed by a login. Most tests log in as bob, and a few use another user. This boilerplate is copied into each file, so changing the setup means editing every test. The setup should live in one place, and each test class should keep only its own tests and, where needed, say which user it logs in as.

Today DesignersTest runs under RobolectricTestRunner. It holds a static NectarServer that is started on TestUtil.port() in @BeforeClass and stopped in @AfterClass, and in @Before it resets the server and calls Plaza2.logIn("bob", "bob12345"). Celebrities, SpecialTopics, TagPosts and Theme carry the same block word for word. Likes and CollegeVideos differ only in logging in as alice and carol. That duplication is the whole problem. I'll move the lifecycle into an abstract ServerCase base class that owns the runner annotation, the server field and the three hooks. Subclasses can override a protected user() method, with bob as the default.

The passwords differ per user ("bob12345", "alice123", "carol123"), so the base class has to map a user name to its password, or the fixture has to make that derivable. I need to check this before relying on just a name. JUnit inherits @RunWith and static @BeforeClass/@AfterClass from superclasses, so DesignersTest only needs to extend ServerCase and can drop the unused imports. The existing tests already pin down the behaviour: each should still pass with a fresh server and the right user logged in.